On the breast detection screen, when a theme is applied but its cell background color or global text color is missing, the fallback colors come out wrong instead of white. Both fallbacks should render as plain white so the screen stays readable.

In the themed branch, primaryColor takes Color.parseColor(homeCellBackColor) when the theme provides a value, and dateTextColor takes the parsed globalTextColor. When either is empty, the code assigns R.color.white. That is a resource ID, not an ARGB int. Both variables are used as color ints elsewhere, probably with setBackgroundColor or setTextColor, so the resource ID gets read as some arbitrary color rather than white.

I have two options: resolve the resource with ContextCompat.getColor(this, R.color.white), as the non-themed branch does for colorPrimary, or use Color.WHITE directly. I pick Color.WHITE. The intent is plain white, and this skips a resource lookup. The catch is that if R.color.white is ever overridden to something other than pure white, that override is no longer followed. The parse path is left as it is, and the comment next to it notes that Color.parseColor throws IllegalArgumentException on input it cannot parse. A test should check that an empty homeCellBackColor or globalTextColor produces 0xFFFFFFFF.